The traffic stats card draws its metric value, background fill and border from a fixed color set (bv0.c) instead of the colors of the current day/night theme. In dark mode the card can come out with the wrong colors. It should follow the active theme, like the other screens that are being aligned on the same theme source.

In TrafficStatsContent, the else branch passes bv0.c.o as the color for DataUsageScreenKt.MetricValue. The card's clipped background uses bv0.c.c and its border uses bv0.c.p. That reads like one static palette, and I need to confirm whether bv0.c follows the day/night setting. The sibling composables TextComposable2 and TrafficWidgetUtils are moving their color reads to DayNightTheme.currentColors, which TimeWallpaperScreens already reads. Pointing these three reads there too gives every screen one source of truth for theme colors. I'll keep the same slots (o, c, p) and just change the holder. The shape, the border width and the ky2.M argument stay as they are, and so does the unused themeFlag read of hu0.b.

The other branch of the if/else, before the replace group -1427173571, still needs a look in case it reads bv0.c as well. A test should switch the theme and check that the metric text, the card fill and the border color match DayNightTheme.currentColors in both light and dark modes.